The toggle-switch binding, like the other generated-style binding classes, no longer lines up with the base binding class it extends. Its overrides and helper calls use method names the base class apparently does not declare under those names. The bindings need to match the base class again, so the module builds and switches still refresh when their model is set.

Today ToggleSwitchBindingImpl overrides executeBindings, hasPendingBindings and setVariable, and setVariable calls notifyChange and requestRebind. The logic is fine. setVariable stores the EnableAllModulesSwitchModel, sets bit 1 of mDirtyFlags under the lock, then notifies and asks for a rebind. But the base class now probably exposes these hooks as Y0, a1 and g1, with v0 and e1 as the notify and rebind calls. The names are unclear to me, but they are what the base declares. With @Override on names the parent lacks, this class probably stops compiling, and even without the annotation nothing would route through it.

I'll rename the three overrides and the two calls to match, and leave the bodies alone. The dirty-flag handling, the lock and the return value stay as they are. Renaming the base class back is not an option, because every sibling binding is being aligned to the same names. Those are CheckBox, Switch, Input, TextView, CodeSnippet and InputLayout, and all of them but Switch also move their constructors to d1 and f1. The mDirtyFlags comment names the old methods, so it needs updating too. A test should pin down three things: after g1, a1 returns true; Y0 clears the flags; and a1 returns false before any model is set.